The list observer that feeds newspaper rows into the add-newspaper adapter is cluttered. It reads a fragment constant it never uses, which ties this listener class to that fragment's package. It also copies its own field into a local and uses vague parameter names. It should read plainly and behave exactly as before.

Right now ListUpdateObserver.onChanged copies this.adapter into a local variable and casts obj to a List. It also reads AddNewspaperFragment.requestCode into an int i that nothing uses. That read is the only reason the file imports the fragment class. The constructor names its parameter newspaperAdapter, though the field is adapter. I can drop the dead read and the import, use the field directly, and rename the parameters to value and adapter. A lighter option would keep the import and just rename things, but the unused read still couples the listener to the fragment for no reason.

Behaviour has to stay as it is. A null emission leaves the current rows alone, and any non-null list replaces the items wholesale, even an empty one. The checkNotNullParameter call on adapter stays. Reading a static constant could in principle trigger class initialization, but that is probably harmless here. Sibling observers and click listeners have the same pattern and should get the same cleanup. A test should emit null, an empty list and a populated list, and check the adapter's items after each.